When a POJO is saved and the proxy found in the cache for its ID is closed, that closed proxy is still handed to doQuickSave. The save should instead get a fresh proxy whenever the cached one is closed, so no closed proxy is reused.

Two places in CacheObjectManager look up a cached proxy by the object's ID through getProxyFromCache. The first does this under the mDB lock before returning doQuickSave; the second is the save path near the cas_class lookup. Each calls setPojo only when the proxy is non-null and not closed. If the proxy is closed, the variable still holds it and it goes straight into doQuickSave. The comment says a closed proxy is "left for doQuickSave to replace", but nothing I can see in this file shows doQuickSave checking isClosed. Most likely it treats any non-null proxy as reusable, so it ends up working with a closed object.

The fix I'm taking is to null out the local in both places when the proxy is closed. Passing null is probably already doQuickSave's signal to create a new proxy, so this gets the intended result without touching doQuickSave or its other callers. I'll still confirm how doQuickSave handles a null proxy. The comment also needs rewording. A test should save an object whose cached proxy is closed and check that the proxy used afterwards is a new, open one. A second test should check that an open cached proxy is still reused and pointed at the new POJO.